In the certificate validator, the method that checks foreign-resident certificates for the three required extensions first copies its parameter into a redundant local variable. This adds noise to a small, security-relevant check. The method should read the extensions straight from the given token, with its behaviour unchanged: all three must be present, or the same exception follows.

Right now checkForeignerExtensionObjects takes a CertificateToken named token and immediately assigns it to a local named certificate. It then calls getCertificate().getExtensionValue on that local for 1.3.6.1.0.1, 1.3.6.1.0.2 and 1.3.6.1.0.3. The alias adds nothing. It is the same reference, and the name "certificate" is a little misleading because getCertificate() returns the underlying X.509 object. I'll drop the local and call token.getCertificate() directly for all three lookups.

I considered hoisting token.getCertificate() into one local to avoid three calls. I'm keeping it minimal instead, since the accessor is probably cheap and this matches how the method reads elsewhere. The null check and the thrown QualifiedCertifivateValidationException with its bundle keys stay exactly as they are, so nothing else needs changing. An existing or new test should pin down that a certificate missing any single one of the three extensions still fails with the "jmbgextensionsabsent" reason, and that one carrying all three passes.